On the professional player page's playback view, the device and cloud tabs do nothing when tapped. For a camera with a memory card inserted, the user can't get to the card's recordings from those tabs. Tapping the device tab should switch playback to the card's recordings and list that day's records. Tapping the cloud tab should switch to cloud recordings in the same way.

PlaybackPlugin's click handler switches to local recordings only for tv_local_record_title and to cloud only for tv_cloud_record_title. The newer tv_device_tab and tv_cloud_tab views fall through and do nothing. I'll route each tab id into the existing branch next to its title id. That beats adding a separate handler, because those branches already log, switch the controller and update the record plugin's layout. In PlayRecordVideoPlugin, selectRecordType only sets the current type. It doesn't reselect the tab or query the new type's records. So after setting the type I'll call refreshRecordTabs(true, true), which should select the tab and load that day's records. The early return when switchChecker refuses still comes first, so a refused switch keeps the old type and does no refresh. I still need to check that the refresh doesn't duplicate a query some other caller already triggers.

The test adds StorageCapacity with StorageState 4 to the camera properties so the card counts as present. It moves the fake card record's date to today and clears the HomeDeviceRepository caches before and after. Then it opens the page and taps the bottom record button. It waits for the device tab to show, taps it, and expects "07:00:00 - 07:10:00". The cloud records stay on 14 Dec, so that entry can only come from the card's listing.